The Room record tests share one database instance, MyRoomDatabase.getDatabase(context), that lives across test methods. Rows left by one test can leak into the next and break count or ordering assertions. Each test should start with an empty database and leave it empty.

In RoomRecordTest the tests go through MyRoomDatabase.getDatabase(context), which probably hands back a singleton. That means rows inserted in one test, such as the ones in oneDatabaseStoresRecordsOldestFirstInOneTransactionAndDeletesById, are still there in later tests. Assertions on counts and order then depend on which tests ran first. I could recreate or close the database in each test, but the singleton is probably cached inside getDatabase, and working around that means touching production code. Clearing the tables is simpler.

I will add one JUnit function, annotated both @Before and @After, that calls clearAllTables(). That way each test starts empty and also leaves nothing behind. Room refuses to run clearAllTables on the main thread, so the call goes through the existing offMain helper, which runs the work on an executor. No test body needs to change. The existing tests should now pass in any order.